The greenDAO query code across the app calls `where(...)` with an explicit trailing array of `WhereCondition`. Most calls pass `new WhereCondition[0]`, and a few wrap a real extra condition in `new WhereCondition[]{...}`. This clutters every query, hides the actual filter, and keeps otherwise unneeded `WhereCondition` imports around. The query calls should read naturally: single conditions passed alone, extra conditions passed directly as further arguments. Behaviour of every query must stay exactly the same.

In this class, both the date-filtering and the my-schedule paths build greenDAO queries. The track-to-event lookup through `guideEventTrackDao`, the `Id.in(allEventIds)` restriction, the `Id.in(eventIds)` base query and the `Tracks.in(trackIdsList)` filter all pass an empty `WhereCondition` array as the second argument to `where`. `where` takes one condition plus a varargs tail, so the empty array adds nothing. The compiler would build that same empty array if the argument were simply left off.

The fix is to drop the explicit empty arrays. Where a real second condition was wrapped in an array, as in ScheduleUtil's ad-hoc item query and MenuItemsPersistence, I pass that condition directly as a varargs argument. I considered rewriting those spots with `qb.and(...)`, but plain varargs keeps the calls closest to what they are now and leaves the SQL unchanged. Once the arrays are gone, the `WhereCondition` import here has no use left and goes too. That cleanup applies only where no other reference remains, such as the maps fragment. ScheduleUtil still declares `WhereCondition` locals, so its import stays. The other touched files, and the ones not yet opened, need the same check before an import is dropped.

There are no edge cases in behaviour. Empty `trackIdsList` still skips the filter, and empty id sets still go through `in(...)` exactly as before. The risk is only compile-level: an unused import, or a wrapped array missed somewhere. Tests for dates with events, with and without track filters, should keep returning the same date sets. A test that pins the filtered and unfiltered results would guard this.